Leaving the app through the application's exit path, which cleans the activity stack, does not finish the screens that are open. Every open screen should close when the app exits, so none is left behind. A test should open a second screen and check that both end up finishing.

Today BaseActivity, in onCreate, registers with EventBus so that an ExitAppEvent can finish it. It never puts itself into the ActivityTaskManager stack, though. That means cleanActivityStack has nothing to finish, and the app's exit through the Application has no effect on these screens. ActivityTaskManager also has no way for a screen to add or remove itself. So I'm adding addActivity and removeActivity there. BaseActivity will call addActivity in onCreate, right after the EventBus registration, and removeActivity in onDestroy next to the unregister call. Removing on destroy matters: otherwise the stack holds on to dead activities and later tries to finish them again.

The stack is static app state, so in tests it outlives a single test. AppTestSupport therefore has to clear activityStack during setup, just as it already resets the EventBus default instance. A MainActivityTest case should open MainActivity, open NewExpenseActivity from the menu, call cleanActivityStack, and then assert that both screens are finishing.